When the screening screen opens, the first question is probably not shown: picture, question text and answer buttons stay empty until something is clicked. The first question should appear on launch, without counting as an answer and without skipping ahead.

Right now showNextQuestionAndSaveAnswer returns at once when optionClickedText is null, so nothing is saved and nothing is displayed. A null call is probably how the screen is meant to show its first question, so that call does nothing and the screen stays blank. The display code that follows is already what I need: it shows the question at idx while idx < questionArray.size(), and otherwise opens the results. So I drop the early return and let null fall through to it. I move idx++ into the non-null branch, so a null call shows the question at the current idx rather than the next one. I also update the Javadoc to match.

I prefer this to a separate display method or starting idx at -1, because it keeps one display path. With ten questions, the tenth click still takes idx to 10 and opens the results. A null call when idx is already at the end would open the results too, which seems acceptable. Tests should check that launch shows question one with its picture, text and option labels. They should also check that a click saves isCorrect and moves on by exactly one question.